The generated data binding classes, such as SettingNicknameBinding, mark their view fields, the userReq accessors, and their inflate and bind parameters with two annotations, c.e0_2 and c.g0_2. It is unclear what these are. Lint, the IDE, and Kotlin callers cannot read them as nullability information, so non-null views show up as platform types and nullable arguments are not flagged. The bindings should use the standard androidx.annotation.NonNull and androidx.annotation.Nullable annotations. Behaviour must stay the same, and the same fix is needed in every binding class that uses this pattern.

Right now SettingNicknameBinding puts c.e0_2 on its four view fields (ibBack, btnSubmit, etNickname, tvTitle), on the LayoutInflater and View parameters, and on the return type of every inflate overload. It puts c.g0_2 on the setUserReq parameter, on getUserReq, on the optional ViewGroup root, and on the Object component parameters. The method bodies only delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_setting_nickname. The problem is not in that logic. It is that the annotations carry names no tool recognises, so the nullability contract is invisible.

I can work out which standard annotation each one stands for from where it appears. c.e0_2 sits on things that can never be null: the inflater, the view passed to bind, the bound child views, and the binding that inflate returns. c.g0_2 sits on things that are optional: the parent root, the deprecated component argument, and the userReq variable. So e0_2 becomes androidx.annotation.NonNull and g0_2 becomes androidx.annotation.Nullable. I will write both fully qualified at each use instead of adding imports, the same way the sibling bindings are being written (SplashActivityBinding, DialogRedrawCardExplainBinding, RefreshListBinding2). That keeps the import block untouched and makes every file follow one consistent form. I considered a shared alias or wrapper annotation, but it would still be opaque to lint and Kotlin, which is the problem I am trying to remove.

Only annotations change. Method bodies, casts, layout ids and the @Deprecated markers on the overloads that take a component stay as they are. Two bind overloads have no return-type annotation today, and I will leave them without one rather than invent a contract. The edge cases worth checking are the inflate overload that passes null and false to inflateInternal, and the one that forwards a caller's root. Root is already treated as optional and stays Nullable. Nothing changes at runtime, because these annotations do not affect execution.

The same replacement has to happen across the other binding classes that use this pattern. RefreshListBinding2 also calls androidx.databinding.m_2.i() where the other bindings call DataBindingUtil.getDefaultComponent(). That call is passed where the default component belongs, so I will switch it to the named method there. After that I still need to search the project for any leftover c.e0_2, c.g0_2 or m_2 references, in bindings or in hand-written code. I also need to confirm that androidx.annotation is on the compile classpath for this module, which is likely since androidx databinding already is. If it turns out these classes under c were defined locally, they may become unused and I will look at whether they can go.

To verify, the module should compile with no unresolved annotation types. A small check from Kotlin or lint should show that SettingNicknameBinding.inflate returns a non-null type, and that ibBack and the other views are non-null properties. It should also show that passing null for root or component is accepted while passing null for the inflater or view is flagged. The checks should also confirm that inflating and binding fragment_setting_nickname still produces a working SettingNicknameBinding and that getUserReq can return null.